In the coupon request runnables (CouponLoadRunnable, CouponPageLoadRunnable, DrawCouponRunnable), the request address is held in a one-letter local named `u`. That makes the code harder to read and search. Give this local a descriptive name in all three classes. No request, parameter or behaviour should change.

In CouponLoadRunnable.run, the request address is built from AppConfig.getServerUrl, the wsusercouponlist.json path with ft=-2, and AppConfig.getCommonParams. It is stored in `u` and passed straight to HttpClient.request. The same pattern appears in CouponPageLoadRunnable and DrawCouponRunnable, so I am renaming the local to `url` in all three for consistency. The name is the problem here, not the logic. Inlining the expression into the HttpClient.request call would also remove the vague name, but it would make an already long line harder to read. A named local also keeps the address easy to log or inspect.

The variable is used only on the line right after it is declared, and nothing else in these methods should be named `url`. The risk of a clash is low, but I should still check each method. The address, the arguments and the success handling all stay the same. That includes the comment that nothing is posted when the call fails, so no test needs to change. The existing behaviour should simply still pass.